Two document views, the approval info view and the reception list, ignore the byAdmin flag and always check whether the document is readable by the user. An administrator opening them for a document they cannot personally read is refused. Both views should honour admin access the way the other document views do.

Both getListApprovalInfoView and getReceptionDocList take a byAdmin parameter, but each one calls documentService.getReadable(userId, docId) directly. The flag is passed in and then dropped. The readability check therefore depends only on the user's own access, and an admin call gets the same denial as an ordinary call. The class already has a helper, readable(userId, docId, byAdmin), which probably chooses between an admin fetch and getReadable based on the flag. I should confirm that in its body before I rely on it. Routing both methods through that helper fixes the gap and keeps one access rule for the whole class, which is better than adding ad-hoc branching in each method.

The rest of each method stays as it is. toDocumentModel still gets userId, and the reception filtering and mapping are unchanged. Tests should cover both methods. With byAdmin true, an admin must get results for a document outside their own read rights. With byAdmin false, a non-reader must still be rejected exactly as before.